The education and training review screen, like its sibling review presenters, is hard to read and maintain. Its form-loading subscriptions go through single-letter calls whose meaning is unclear, and load errors are logged through an equally opaque chain, so a failure leaves a stack trace nobody can follow. It also uses names that no longer match the shared presenter base and form helpers. I want this presenter to subscribe with the project's usual scheduler setup, log failures with a readable, enhanced stack trace, and use the same field and helper names as the other review presenters, with no change in what the screen shows.

Right now the presenter builds its section in one of two ways. If no form is passed and an id is set, it builds from a new application form carrying that id. Otherwise it builds from the model or the passed form. When bound, it shows hints for each education and training field, formats the two training dates as day, month and year, and sets the reference id on the model. It then loads the form's documents. Without an id it looks up the fixed "abcd-full" form and reads the dedicated degree and training lists. With an id it finds the form by that id and reads documents by field name, passing the id on to the view.

The reactive part is where the code stops being readable. The chain calls `.a(Schedulers.observeOnMain())` and then `.a(form -> ..., throwable -> ...)`. From context these are probably a scheduler transform and a subscribe, but the names make that unclear. The error handler calls `j.a.b_2.b(b.b.a.a.c_2.a(throwable))`, and I cannot tell from the call itself what it logs. I want an explicit `compose(Schedulers.singleDefault())` followed by `subscribe(...)`. Errors should go to `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`, so a failed lookup shows where the chain was assembled and not just a Realm or Rx internal frame. I am keeping the `addDisposable` wrapping and both branches exactly as they are, so disposal on detach does not change.

One thing needs a check before I switch. The old chain clearly observed on main, and both callbacks touch `getView()`. I need to confirm that `singleDefault()` also delivers on the main thread, probably subscribing on a background scheduler and observing on main. If it does not, `showDocumentList` would run off the UI thread.

The naming has to line up with code outside this file. The id field from the base presenter is now `documentType`, so every `referenceId` use changes here. That covers the null check in the section builder, the id given to the new application builder, `setReferenceId`, the branch condition, `findFormById`, and the id passed to `showDocumentList`. The model method `setReferenceId` keeps its name. The form helpers are now `FormUtils.readFieldValue`, and the year-of-passing conversion is now `FormUtils.floatToString`. The year is converted, not cast, because it is probably stored as a number. I also need the Timber and RxJava2Debug imports and dependencies. The course, seaman's book and dangerous cargo review presenters get the same treatment, and the base presenter and `FormUtils` must change with them or nothing compiles.

A few edge cases matter. The year-of-passing value may be missing, so the helper has to return null or empty for a null value, as the old conversion presumably did, rather than throw. The training dates go straight into `formatDayMonthYear` as possibly null `Date` values, and that behaviour is untouched. The bind code reaches `getModel().setReferenceId(documentType)` only after view calls, so a view is attached at that point. When an education section is absent, both branches simply skip the document lists, and that stays the same.

Tests should pin down both branches. With a null `documentType`, the presenter should look up "abcd-full" and show both document lists with a null id. With a set `documentType`, it should look the form up by that id and pass that id to both `showDocumentList` calls. An error emitted from either lookup should be logged and should not crash. A numeric year of passing should appear as a hint string, and a missing one should not throw. A scheduler test rule can check that the callbacks reach the view on the expected thread.